The survey item model's accessors have names that do not match the data they return. In the per-page feedback screen this makes the code very hard to read or trust. Calls like getTitle() actually return the question type, getStatus() returns the required flag, getFlags() returns the instance id, and getNote() returns the options JSON. I want the model and the code that uses it to read in terms of what each field really is, such as type, required, options, question, description and instance id. The screen's behaviour must not change. Right now nobody can safely change survey logic without first decoding which getter means what.

The feedback fragment builds one page per survey item and collects its answers. It reads everything it needs from the item through getters whose names say nothing about their contents. goNext() branches on getTitle() to skip headings and dividers. It enforces the required rule with getStatus(), decides skip logic with getWeight(), and takes the jump target from getQuantity(). The view builder parses getNote() as JSON, shows getLabel() as the question text, and shows getCode() as the description when getDepth() is 1. It loads getSummary() as an image, shows the comment box when getDiscount() is 1, and checks getWidth() to decide whether headings get a neutral colour. Each saved result is keyed by getFlags() and getSortOrder(). The logic is right, but only because each oddly named getter happens to return the right field.

The cause is in the model. The setters on CDSurveyItem are named after unrelated concepts: setSortOrder stores surveyitemid, setFlags stores instanceid, and setRegion through setEmail store choice1 through choice5. The getters the fragment relies on follow the same pattern. So the fix belongs in the model first. Every accessor should be named after the field it touches, for example getType/setType, getRequired, getOptions, getQuestion, getDescription, getShowdescription, getImage, getHasCommentField, getSubnum, getApplyGoTo, getNextsurveyitemid, getInstanceid and getSurveyitemid. Then every caller switches to the new names.

I considered keeping the old accessors and adding correctly named ones beside them. I prefer a straight rename. Two names for one field would leave the confusing path open, and the old names mean nothing worth keeping. A rename also lets the compiler find every caller for me: any call site I miss fails to build. A silently wrong read is still possible, because a getter mapped to the wrong field of the same type still builds. The same cleanup is happening for the feed model, Contact, and its loader, so this matches that work.

The main risk is mapping a getter to the wrong field. getSurveyitemid() is used both as the view id and as the SurveyItemId in result queries. getInstanceid() feeds both the delete queries and setStartDay on new OrderItem rows. Swapping either would corrupt stored answers without any visible error. I will check each replacement against the field the old getter returned, not guess from context. The result records still use OrderItem's existing setters (setStartDay, setStartYear, setEndDay, setEndMonth). I am keeping this change scoped to the survey item, so those call sites change only in the argument they pass. The star-rating and free-text lookups keep filtering on AppState.instanceId as they do today.

Beyond this fragment, every other user of CDSurveyItem's old accessor names needs updating. That probably includes the multi-choice, grid and ranking views, the survey loaders, and any code that fills items from the server response through the old setters. The greenDAO-style property mapping for the entity also needs a look. It must still bind to the same columns once the accessors are renamed.

A test should confirm that behaviour is unchanged. Take a survey with h1, h2, divider, mcq, rating and text items, plus one required item and one item with skip logic. Check that headings skip straight to saving, that the asterisk and the "please complete" toast appear only for required items, and that the next item id comes from the configured value when skip logic is on and a non-mcq item is answered. Check that it is 0 when skip logic is off. Check that description, image and comment field appear only under their flags, and that saved results carry the item's instance id and survey item id.